Each new MAX banner request replaces the previous banner view without detaching or destroying it, so old views can stay attached and leak. Also, a failed request always switches to the native banner fallback, even when no native ad is loaded. Only fall back when one is actually ready.

Right now the request path assigns a fresh MaxAdView to adView on every call, including the retry through loadMaxAd when a layer fails. The old view is simply dropped: if it was already added to a container it stays in that parent, and it is never destroyed, so its listener and internal resources probably linger. Before creating the new view I detach the existing one from its parent when that parent is a ViewGroup, then call destroy on it. I check the parent's type because getParent returns a ViewParent. The null check covers the very first request.

In the failure handler, showNativeAd runs whenever bannerVisible is true. According to the existing comment, it reports a failed show if no container is set. It probably also fires when nativeAdHelper is null or has nothing loaded, which produces spurious failed shows. I gate it on nativeAdHelper being non-null and isReady(), and I update the comment to say the fallback needs a loaded native banner. Tests should check two things: after repeated requests, the previous view is removed from its container and destroyed; and on a load failure, showNativeAd is called only when the native helper reports it is ready.